The element handlers registered under the number element in NasParser have names like SetHandler, SetHandlerTwo, NumberCodeHandler, NumberValueHandler and NumberFormatHandler. These names say nothing about the elements they handle. The handlers should be named after their XML elements so the parser wiring is readable and maintainable.

In NasParser, each child of the number leaf is registered with its element name: shortcode, keyword, cost, pre_currency and post_currency. The handler classes carry vague or misleading names. NumberFormatHandler handles shortcode, NumberValueHandler handles keyword, and NumberCodeHandler handles cost. SetHandler and SetHandlerTwo handle the prefix and suffix currency elements. Reading the wiring means opening every class to find out what it does. The comment about currency handlers sitting beside dial and the others already assumes a clarity that the names don't give.

The fix is a pure rename. Each class file is moved to a name that matches its element: ShortcodeHandler, KeywordHandler, CostHandler, CurrencyPrefixHandler and CurrencySuffixHandler. Constructor names are updated to match, and the registrations in NasParser change. The constructor signatures, the owner field and the element path strings stay the same, so parsing behaviour should not change. The classes are package-private and final, so any remaining references are probably inside this package, but that still needs a look. A test should only confirm that each element still reaches the right handler and that parsed values are unchanged.